Every request to the main API, and the token lookup that gates it, is modelled as a stream that could emit any number of values and then complete. In fact each call yields exactly one response or one error. Callers such as the profile screen's presenter have to treat these calls as open-ended streams, and nothing in the types states the real contract.

The request layer should declare one-shot results, and the profile loading flow should match that contract from end to end. The behaviour must not change: the current user is still refreshed, the same error fallbacks and failure messages apply, and the same User is delivered.

The profile presenter starts from `AccountManager.getTokenObservable()` and flat-maps the token into `ApiClient.getMainApi().getProfile(...)`. It then flat-maps the envelope through `getUserMapper()`, which unwraps `result.getData()`. Further on, `getProfileMapper()` turns the `ApiResponse` into a `User`, and as a side effect refreshes the stored current user when the ids match. `buildErrorHandler` supplies the fallback path: network errors are rethrown wrapped so that the view ends up in `showLoadFailed()`. The two mapper fields are created lazily and then reused for every later load.

All of these functions are typed against `ObservableSource`. The token source and the API interface are moving to `Single`. `getProfile` now returns `Single<ApiResult>`, and the token lookup is a deferred `Single` that either emits the token or fails with the not-signed-in error. `Single.flatMap` needs a `Function<T, SingleSource<R>>`, so the existing mappers and the error handler no longer fit the chain. Every generic signature has to become a `SingleSource` version, both in the fields and in the anonymous classes. The `Observable.just` calls become `Single.just`.

One option is to keep the presenter on `Observable` and call `toObservable()` on the token and the profile call. I don't want that. It would keep the vaguer contract exactly where the value is consumed, add conversions on every load, and go against the rest of the layer, which is moving to `Single` together. A `Single` also guarantees one value or one error, and that is what the view logic assumes.

There are edge cases. `Single.just` rejects null, so a response with no data payload becomes an error in `getUserMapper`. `Observable.just` behaves the same way in RxJava 2, so this is not new. The error handler keeps its network-error check. Its remaining return paths probably build fallback streams or wrapped errors from `Observable` factories, and each of those has to become its `Single` equivalent so it type-checks as a `SingleSource`. The lazily cached mappers keep their caching, because only their types change.

Other parts still need a look. The part of the chain after `flatMap` probably calls `onErrorResumeNext` with `buildErrorHandler`, and then schedulers and a subscribe step. If the subscriber is an `Observer` with `onNext` and `onComplete`, it must become a `SingleObserver` or a consumer pair that uses `onSuccess`. Any `doOnNext` becomes `doOnSuccess`, as the cache helpers already did. Other presenters that consume the converted API methods or `AccountManager.statusTransformer()` need the same treatment.

A test should pin down the following. A successful load delivers exactly one `User` built from the envelope's data. Loading the signed-in user's own profile still calls `AccountManager2.updateCurrentUser`. A network error still reaches `showLoadFailed()` without trying a fallback. With no token, the not-signed-in error reaches the view's sign-in handling and no profile request is made.